Deleting an uploaded photo from the posting form's photo sheet sometimes removes the wrong picture on the server, or fails, when the form allows video and shows two leading add tiles instead of one. A successful delete also leaves the deleted id in the list of recent uploads, so it is still sent with the listing. Deleting a photo should always target the tapped picture and drop it from what gets submitted.

Right now onClick in DeletePhotoClickListener indexes AppUtils.recentItems with position - 1. That assumes exactly one leading add tile in the adapter list. When video is allowed there are two leading tiles, so the index is off by one and the wrong id goes to sendCode, or the call runs past the end of the list. The leading tiles are the entries with no file name, so I count them from the start of the list (photoItems on the motorcycle form, photos otherwise) while getName() is null. Computing the offset from the data is better than hardcoding 1 or 2 or threading a video flag through, because it follows whatever the adapter actually holds.

I put the count in a small static helper so DeletePhotoCallback can use the same offset. On success, the callback has to remove the same entry from recentItems before it calls removePhoto, so the deleted id is not sent again in picIds. The callback still indexes the photo list by the raw position, since that list includes the placeholders. A test should delete the first real photo with one leading tile and with two. It should check that the id sent matches the tapped photo and that recentItems shrinks by exactly that entry.